The font settings screen saves the chosen font face and font size and then shows a confirmation toast. To do that it stores getApplicationContext() in a one-use local Context variable and imports Context only for that. The same pattern appears in other activities. The code should read more simply, with the confirmation messages and behaviour staying exactly the same.

Today, the method that writes the font face calls open1(), runs "DELETE FROM font", inserts the new value, and when ins is not -1 shows the toast "نوع قلم تغییر یافت". The size method does the same with open2() and the siz table, then shows "اندازه قلم تغییر یافت". Each method assigns getApplicationContext() to a local con right after declaring ins, and con is used once, in Toast.makeText. The local adds nothing: the context is fetched inside the same activity, and nothing else in these methods reads it. I'll pass getApplicationContext() straight into Toast.makeText. Once both locals are gone, the android.content.Context import has no use here, so I'll drop it. I still need to check that no other part of this file refers to Context.

The same cleanup goes into reg2, where several error and success toasts build their own con, and into update, where a Toast is held in toast3 just to call show(). That keeps the activities consistent. Behaviour should stay exactly the same: same context, same messages, same LENGTH_LONG, and the same ins != -1 check. So the only thing to verify is that both confirmation toasts still appear after a successful save and that the file compiles without the import.